The activity lifecycle listener keeps two maps, one of live activities and one of their last-resumed timestamps. Lifecycle callbacks write to these maps, and `mostActiveActivity()` reads them, possibly from other threads. Nothing coordinates that access, so a lookup can race with an activity being created, resumed or destroyed. That can crash or return an inconsistent result. Callers need a reliable answer even under concurrent access.

Today the create callback stores the activity in `activeActivities` and the resume callback stamps `activityTimestamps`, both inside `runBlocking`. `onActivityDestroyed` removes from both maps one after the other. `mostActiveActivity()` scans `activityTimestamps` with `maxByOrNull` and then looks up the winner in `activeActivities`. The map types are defined elsewhere and still need a look. If they are plain hash maps, iterating while another thread mutates can throw, and even with concurrent maps the two-step read can see the timestamp but not the activity mid-destroy. Swapping to concurrent maps would not make the pair of maps consistent with each other, so I want a single lock guarding both.

I'll use `activeActivities` as the shared monitor for every read and write of either map. The destroy path removes both entries under one hold, and the query does its max-and-lookup under that same hold, so it never observes half an update. I'll keep the language override calls outside the lock so it is held only briefly. A test should hammer create/resume/destroy on several threads while calling `mostActiveActivity()` and check for no exceptions. It should also check that the result is either null or an activity still present.